Renaming a PCF section through Refactor > Rename... while that section is open in an editor has to work end to end. The page that includes the section should then refer to it by its new name, with the reference's arguments kept. The editor holding the section must not linger under the old file name. Otherwise pages point at a section that no longer exists, and the editor tabs stop matching the files on disk.

The case I care about is a section such as ContactsLV.pcf being renamed from the project view to ContactsListLV.pcf while it is open in an editor. ContactsPage.pcf includes it through <PanelRef def="ContactsLV(contact)"/>. After the rename, that def should read ContactsListLV(contact). Only the name part changes. The "(contact)" argument list stays, and the ".pcf" extension typed in the dialog does not leak into the reference. The rename also closes and reopens the editor, so I want the editor manager's list of open files to hold only files it actually reports as open, with no entry left behind under the old name. I still need to trace how the def reference and our PCF editor handle a file rename before deciding where the fix goes. It probably lives in the reference's rename handling and in how our editor reacts to its file being renamed, not in the dialog.

The test should drive the real RenameElement action rather than calling RenameProcessor directly, since the bug sits on the user's path. I build a data context that supplies only the PSI file and the project, and I answer the name prompt with Messages.setTestInputDialog, resetting it in a finally block so other tests are unaffected. I open the file and perform the action on the EDT. Then I check every open file with isFileOpen, read the including page back through FileDocumentManager so unsaved edits count, and assert the exact new PanelRef text.